The show step of this stratify group no longer matches the shared ad-loader helpers, so the group falls out of step with the rest of the loader code. The failure statistic on the show path is handed a built error message instead of the plain message text. The interval and fallback branches report the request through an older reporting entry point. The show-link report after a bid comparison goes through a separate recorder. I want this group to report the same way the other show groups do, so that show failures, interval skips and fallbacks are counted consistently.

In its show path, this group calls takenLoader.showFailStat with the result of ErrorMessageBuilder.build, built from resolve("") and tip. In the fallback branches (needFallBack from AdFrequencyLimiter.isWithinLoadInterval, and the cache branches that set fromCache to false) it calls AdStatisticsReporter.reportRequestFailure with the loader's statistics bean and 1. After choosing finalLoaderShowAd it calls BidResultRecorder.record with finalLoaderShowAd, takenLoader and compareResult. AdShowGroup, AbstractAdCache and AdLoader are moving to the current helper names at the same time. AdShowGroup's show-failure call, for example, now ends with toString() on the built message. So this file has to follow, or it stays on the old entry points.

The fixes here are small. I append toString() to the build result before passing it to showFailStat. build probably returns a builder-like object rather than a String, and converting at the call site keeps the existing build, resolve and tip arguments untouched. Each reportRequestFailure call becomes reportRequestStatus with the same bean and the same count of 1. That covers the needFallBack branch and both cache branches that set fromCache to false and then re-cache a non-cached loader through autoPutCache and refreshCacheToAdCachePool. The bid record becomes AdLoaderLinker.reportAdShow with the same three arguments, which is the call AdShowGroup now uses. I rename calls rather than add wrappers around the old names, so there is one reporting path across the groups. Otherwise the counts could diverge between groups.

The control flow stays the same: which loader is shown, the 503 ErrorInfo passed to onAdShowFailed, and the caching decisions. A test should check three things. A failed show sends the message text and still calls onAdShowFailed with code 503. A loader skipped for the load interval is reported once through reportRequestStatus. reportAdShow receives the final loader, the taken loader and the compare result in that order. I still need to check that no other caller in the project uses the old reporting names.